In the view binding classes, each `inflate(LayoutInflater, ViewGroup, boolean)` helper stores the inflated layout in a local variable named `inflate`. That is the method's own name, and it says nothing about what the value is. Rename the local so readers see at a glance that it is the layout's root view. Behaviour must not change.

Today `AppBarReceiptTutorialReminderBinding.inflate` inflates `R.layout.app_bar_receipt_tutorial_reminder` detached, passing `false` to the inflater. It adds the result to `viewGroup` only when `attachToParent` is true, then hands it to `bind`. The local holding that view is called `inflate`, which reads like a call rather than a value. I'll call it `root`, because it is the layout's root view and it matches how the binding talks about its root elsewhere. The rename has to be made everywhere the local is used, which means the declaration, the `addView` call and the `bind` call.

I'm keeping the logic exactly as it is, including the detached inflation and the explicit `addView`. The existing comment says that `viewGroup` must be non-null when attaching, and that still holds. The same pattern sits in `AppBarBinding`, `FragmentQueueBinding`, `FragmentPortalBinding` and the other bindings, so I'm renaming them all together for consistency. Since nothing behavioural changes, existing tests should pass as they are, and compiling the project is the main check.